Adding the same share target twice and then removing one copy drops the shared param entirely, even though a copy of the target is still listed. The remaining copy then shares without its param. Removing one duplicate should leave the param in place while any copy of that target remains.

Today addShareItem with ADD appends the target to shareTargets even when it is already listed, and stores a non-null param in shareParams keyed by target, so duplicates share one entry. REMOVE, when the target is listed, calls shareTargets.remove(target). That removes only one occurrence, but the code then unconditionally drops shareParams' entry for the target. So after adding a target twice and removing it once, one copy is still listed but its param is gone. That is the bug.

I don't want to change ADD into a set-like insert, because the comment says duplicates are intended. Keeping a per-target reference count would also be heavier than needed. So after removing one occurrence, I'll drop the param only if shareTargets no longer contains the target. I'll also update the comment to say the param goes with the last copy. A test should add a target twice with a param, remove it once and check that the param survives, then remove it again and check that the param is cleared.